Anonymous Apex scripts (`.apex` files) should be first-class in the plugin. A script with plain top-level statements, such as local variable declarations, an inline SOQL query with a bind variable, and a `System.debug` call, should be recognised as anonymous Apex rather than a class file. It should parse without error elements, and each statement should sit directly under the file. That lets editor features and inspections work on scripts the same way they work on classes and triggers. A parser test should lock this behaviour in.

Class and trigger sources already have parser coverage in this test class, and trigger parsing is checked by collecting element types such as `TRIGGER_BODY` and `DML_STATEMENT`. Nothing yet pins down what happens to a file of bare statements. Probably the grammar expects a type declaration at the top level, so a script would fall into error recovery. I want a script named `Script.apex`, created in `ApexLanguage`, to come out as an `ApexClassFile` whose file type is the anonymous Apex type. Its body should be parsed as ordinary statements using the existing PSI, `ApexLocalVariableDeclarationStatement` and `ApexExpressionStatement`, rather than new wrapper node types. That reuses everything already built for method bodies.

The file type is chosen from the `.apex` name while the language stays Apex. So the separate file type exists only to steer the parser's top-level rule, and the PSI file class can remain shared. That means looking at the file type registration and whichever file element type or parser entry point selects the root rule. I still need to check how those pieces fit together.

The test should use a realistic script. It needs two declarations, one of them a generic `List<Account>` initialised from a bracketed SOQL query with a `LIMIT :n` bind, plus one call expression statement. It should assert that there are no `PsiErrorElement`s anywhere in the tree. It should count statements with `getChildrenOfTypeAsList`, which only looks at direct children, so that exactly two declarations and one expression statement appear at the file level. That also catches the case where statements get wrapped in some synthetic block. For creating the file I'll follow the pattern the other tests here use, which still needs a look.